Several client tests build the server's reply bytes by hand (a code, a length, then the serialized answer), each with its own copy of the same few lines. I want one shared way for tests to produce such a reply, so the framing lives in one place.

Today each test frames a server answer itself. TL1CollectedGraphTest has a static `reply(int, Object)` that writes the code with a DataOutputStream, then the length of `NmsClientUtil.serializeObject(answer)`, then the bytes. PolicyPanelTest has a near-twin `message` that serializes Properties. StatsAdminPanelTest does it inline twice with `serializeVector`, resetting a shared buffer. These are copies of one wire format the client sessions read, and a change to that format would mean chasing every copy. NoServerTransport already gives tests `answerNextSyncRequest` and the applet setup, so a public static `reply` belongs there beside them.

I'm lifting TL1CollectedGraphTest's version as is, since it takes any Object. The other tests then drop their helpers and their now-unused imports. One thing I still need to check is whether `serializeObject` gives the same bytes the client expects where PolicyPanelTest used `serializeProperties` and StatsAdminPanelTest used `serializeVector`. If it doesn't, those callers decode wrongly. The existing assertions already pin this down: the policy row colour must still turn red, the polling objects must still load, and the threshold dialog must still open once the tests use the shared helper.